The Robolectric job tests that drive MainActivity against the local API server each repeat the same setup. Each one has its own runner annotation and its own companion object that starts and stops the server and sets the API URL. Each one signs in through the app's repository, builds MainActivity and has its own hand-written looper-polling wait with a 5 s limit. PathLessonJobTest, PhoneChangeJobTest and AccountJobTest have drifted in small ways. Adding a new job test means copying all of it again. I want this shared once so that every job test gets identical server lifecycle, sign-in, launch and waiting behaviour.

Today PathLessonJobTest runs under RobolectricTestRunner and owns a companion object with a lateinit ApiServer. That object starts the server in @BeforeClass, sets the sylatec.api.url system property to its base URL, and stops it in @AfterClass. Each test casts RuntimeEnvironment.getApplication() to App and calls requestOtp and verifyOtp inside runBlocking, using the code the server store last sent. It then builds MainActivity through Robolectric and wraps it in ComposeDriver.of(...).idle(). Its private tap helper taps a label and then loops for up to 5000 ms, idling the main looper and the driver and sleeping 10 ms, until the dump contains the expected text. It finally asserts on that dump. PhoneChangeJobTest and AccountJobTest carry near-copies of this code, each a little different. One sets uiLang to "en" inside its sign-in, another does so after the runBlocking block, and AccountJobTest also has a settle variant that takes a predicate.

The cause is plain duplication with no common home. I'll pull it into an abstract base class, JobTest, that carries @RunWith(RobolectricTestRunner::class). The companion object holding server moves there as well, so test classes that extend it keep referring to server unchanged. @BeforeClass and @AfterClass on a JvmStatic in the superclass's companion are still picked up by JUnit 4, so each test class still gets its own server start and stop. The class-level lifetime does not change.

I'll also move app into JobTest as a protected property, read from RuntimeEnvironment.getApplication(). That read happens when each test instance is constructed, which is after Robolectric has set up the application, so the timing stays the same as the per-test local it replaces. The third PathLessonJobTest case still needs app inside its own runBlocking to build a LessonApiClient and complete l1. That works once app is inherited.

For sign-in I'll write one signIn(phone, vararg fields) that performs the OTP exchange and then puts the given pairs on the server's user. This covers both the plain Farsi case and the `"uiLang" to "en"` case without a second helper. start() returns the idled ComposeDriver for a fresh MainActivity. settle comes in two forms, by expected text and by predicate, and both return the final dump. I'm raising the wait to 8000 ms because the server answers on its own thread, and a longer ceiling costs nothing when the text shows up early. PathLessonJobTest's tap keeps its own shape but asserts on settle(driver, shows). A prior 5000 ms timeout now becomes 8000 ms there too.

Beyond this file, PhoneChangeJobTest and AccountJobTest lose their local settle, sign-in code and companion objects and switch to the shared helpers with uiLang passed as a field. Any other job test that duplicates this setup should move over as well, and that still needs a look. In each converted file the imports of Looper, ApiServer, App, MainActivity, the Robolectric classes and the JUnit class annotations become unused and should go. runBlocking stays in PathLessonJobTest only because of its LessonApiClient call.

Since the change is a refactor, the existing tests are the check. The lesson flow should still grade l1's steps and award points. Closing after an answered step should still prompt first. l2's run should still record four correct results and a skipped write step for a free plan. The phone-change and account tests should behave as before, now reading English labels through the field passed to signIn. A failure would most likely point to server lifecycle or app timing in the base class rather than to the flows themselves.